Tower.tryHit is hard to read and review. It packs assignments into conditions, reads offsetX twice, and declares throwaway locals such as the spawner and charge-state holders that are used once. The same kind of cleanup is going on across the projectile and UI classes. The method should read plainly, with descriptive names, while keeping exactly the same hit, damage, critical and status-effect behaviour.

Today tryHit assigns the result of super.tryHit inside the if condition. If that passes, it picks the base damage. It starts from offsetX and, when offsetX differs from offsetY, rolls RandomUtil.randomInt between them. The critical threshold is 10 plus timeSteps for the owner's sizeY, and a critical triples the base. Damage is applied next. After that, rank above 0 spawns through attachment C. Level above 0 starts attachment B with the three difficultyTable values and sets the charge level on attachment A. I want the same order of calls and the same random draws, because a reordered nextInt would change the random sequence. So this is purely a restructuring. I compute hit first, then test it. I initialise base once and compare it against offsetY directly. I rename factor to threshold to match Turret, and I call getAttachmentC().spawn and getAttachmentA().setChargeLevel inline instead of through temporaries.

Edge cases stay as they were. Equal offsets skip the random roll. A failed super.tryHit returns false with no side effects. The doc comment's requirement that level be a valid difficultyTable row still holds. A test should seed RandomUtil.random and check the damage values and critical flags under both the old and new code. It should also check that spawn and start run only when rank or level is positive.